Across the mini-app base UI code, BdpToast included, there are explicit casts the compiler already makes unnecessary. These include casting the result of a weak activity reference's get() to Activity, casting findViewById results to their view types, and casting the result of BdpManager's getService back to the service class that was just passed in. The casts add noise, cause lint warnings, and hide the fact that these calls are already typed. They should go, with no change in behaviour.

In BdpToast, mActivityRef.get() is cast to Activity in the show-message handler, in setIcon and in setText. The content-view lookup casts activity.findViewById(android.R.id.content) to ViewGroup. The toast-view creation casts BdpManager.getInst().getService(BdpHostBaseUIService.class) to BdpHostBaseUIService before calling createToastView. Each of these casts is redundant only if the call is already typed. mActivityRef probably needs to be declared as a WeakReference<Activity>, and I still need to check that declaration. findViewById on Activity, View and Dialog is generic from API 26, so it infers ViewGroup, TextView or ImageView from the assignment or return type. getService has to be declared to return the type of its Class argument, and I still need to confirm that signature. If any of these declarations is raw, dropping the cast won't compile, so the declarations set how far this cleanup can go.

I'm not turning getService into a new accessor or wrapping the lookups in helpers. Relying on existing generic inference is the least invasive fix, and it leaves every null check and fallback exactly as it is: the early return when the activity is gone, and falling back to ToastView when the host returns null. The same cleanup applies to HostProcessHelper, BdpMediaCaptureUtils, ToastView, ChooseMediaMenuDialog, PreviewImageFrescoActivity and the preview fragment. Since nothing changes at runtime, compiling cleanly is the main check. Showing a toast and setting its icon and text by resource id should work as before.